The integral-mall product screen loads its web detail page from a host written directly into the fragment. The regular product screen uses a different host, so the two can drift from the API server the app actually talks to. The detail page should always come from the same server as the app's API calls. The popup-showing code should also build cleanly against the current SDK.

In InGoodsInfoFragment the goods detail WebView is loaded from a literal address in two places. One is onResume for non-seckill goods. The other is the seckill callback, after goods_id comes back from getSecKillGoods(). GoodsInfoFragment does the same thing with a different literal host, so the pages can point at a server other than the API. ApiFactory already exposes baseUrl(), so I build the address as ApiFactory.baseUrl() plus "v5/goods/GoodsDetails?goods_id=". This keeps one source of truth instead of adding another constant. That only works if baseUrl() ends with a slash, which I still need to check. The seckill path must keep loading only after goods_id is known.

The popup calls pass findViewById(R.id.layout) straight into showAtLocation. With the generic findViewById of newer SDKs, the argument type is probably left open between the overloads, so I cast the result to View explicitly. The same cast goes into the other fragments and activities that show popups this way. A test should check that both load paths request the base-URL-derived address with the right goods_id, and that the popup still appears at the bottom.